This is a cleanup pass on the mod's code. In RenderType2, the helper that registers a new render type copies the inherited list twice for no reason, uses an unclear variable name, and imports something it only needs for that extra copy. Tidy it so it is simpler and reads clearly. Nothing should change in what callers get back or in how the list ends up.

The helper in RenderType2 takes the inherited immutable list field_39002 and turns it into a List through stream().toList(). That result is also immutable, so it then gets copied again into an ArrayList. Next it builds a class_1921.class_4687 from the supplied name, format, mode, buffer size, crumbling flag, sort flag and state, and appends it. It pushes everything through an ImmutableList.Builder, assigns the result back to field_39002, and returns the new type. The detour through the stream adds nothing, because the ArrayList copy constructor can take field_39002 directly. Once that detour goes, the java.util.List import has no use. I'm also renaming newb to created, since that matches the comments describing "the created type".

I'm leaving the rest of the builder loop alone. Replacing it with ImmutableList.copyOf would also work, but the narrow change keeps the behaviour plainly the same. The order must hold: the existing types come first and the new one is last, so five entries become six. The returned object must still be the same instance that was appended. Other classes in the project are getting similar cleanups of unused locals and casts, and none of those depend on this one.